The click listener on AllLeadsFragment's filter label has a numbered name, FilterDateClickListener2, that sits next to FilterDateClickListener and says nothing about what it does or how it differs. Readers of MainActivity can't tell which one opens the leads date filter. It should get a descriptive name, with behaviour left exactly as it is.

In MainActivity's filter dialog setup, when a from_date and to_date are stored, AllLeadsFragment.filterLabel shows the formatted range, and either way its click listener is a new FilterDateClickListener2. That class's own doc says it opens the date filter only while AllLeadsFragment.activity is set, and that the dialog can't be closed with back or an outside touch. The "2" suffix hides both points and invites mixing it up with FilterDateClickListener, which is still imported here. I'm renaming the class to OpenLeadsDateFilterListener, which says what it opens and for whom. I'm not merging it into FilterDateClickListener, because the two differ at least in the AllLeadsFragment.activity guard and in the dialog not being cancelable.

The class file is renamed along with its constructor. In this file the change is the import and the one instantiation at the filterLabel click listener. The surrounding calls to ClearFiltersClickListener and ApplyFilterClickListener and customDialog.show() stay as they are. I still need to search the project for any other references to FilterDateClickListener2, for example in other fragments or in keep rules. No behaviour changes, so the check is a clean build, plus confirming that tapping the label still opens the non-cancelable date dialog.